The quiz test reaches the home tab by hard-coding pager index 0. If the drawer's tab order changes, the test silently grabs the wrong fragment. It should look up the home tab through the app's shared menu-position names, so it follows the real layout the way the other shell tests do.

In feedQuizNeedsANameThenEarnsPoints, QuizTest starts DrawerActivity and casts mPagerAdapter.getItem(0) to HomeFragment. The bare 0 only holds while home is the first page. The other drawer tests (DrawerActivityTest, HomeFragmentTest, AdsTest) now name pager positions through StaticConstants, using HOME_MENU, QUESTION_MENU, VIDEO_MENU, EDU_MENU and TOTAL_MENU. Leaving one test on a literal would break that consistency and make future reordering brittle. I use StaticConstants.HOME_MENU and add the import. The rest of the test, waiting on homeAdapter items and locating syskey 7201, is untouched.

I could read the current item from viewPager, but the test wants the home fragment specifically, not whatever page is showing. The named position matches the other tests. I should probably grep the remaining tests for other getItem or setCurrentItem literals. Behaviour stays the same as long as HOME_MENU is 0, so the existing assertions keep pinning the feed quiz flow.